The tests that drive the drawer and the Sync & account screen from MainActivity leave three journeys unchecked. Nobody confirms that a school admin's drawer shows only the rows that fit their role and school: the logo, Week, Family compounds, Holidays and the online School page. Nobody confirms that "Download all again" makes the phone match the server exactly, so a mark lost on the phone comes back and a mark deleted elsewhere goes away. Nobody confirms that a member removed from the school is signed out at the next sync with a clear message. These paths can break silently, so each needs its own test.

The test class extends AppSession and covers the drawer (J2, J3) and the Sync & account screen (J6, J8, J9) by tapping through a ScreenDriver and checking the rendered screen text. The last existing test signs out and confirms the sign-in form returns with an empty password. There is also a helper for another device talking to the server, which I can use to change server data behind the phone's back. What the class does not reach is the admin drawer, the full re-download (J10), and the forced sign-out (J7). I am adding one test for each and updating the class comment to match.

For the drawers I use two admins at different schools. Amina, at Daara Al Amine, should see an Image header and "Amina Ndiaye · School admin". Dashboard should be selected, and there should be no Week and no Family compounds. Under the "School admin" heading she should get Holidays followed by "School page (online)". Tapping that page should open a screen with a "Sync now" icon above an AndroidView. Then I sign out through Sync & account and sign in as Fatou at Daara Keur Mbaye. Her header has no Image because the village school has no logo. Attendance should be followed by Week, and Family compounds should sit under the admin heading. I match exact indented fragments of the screen dump rather than single labels, because row order and nesting are part of what I am checking.

The re-download test is the one most likely to catch a real bug. An incremental pull only applies the deletions the server reports. A full pull lists no deletions at all, so if the app merges instead of replacing, stale rows survive. I set up both sides of that. First I delete Awa's row (student 101, yesterday) straight from the local SQLite database, so the phone has lost data it never sent. Then, as a second device, I log in and push a cell op that sets Cheikh's mark (student 104, class 20) to an empty status, which deletes it on the server. After tapping "Download all again", Awa's status should read "A" again. The local attendance count should equal the server's, which covers Cheikh's row being gone without me naming it. The screen should show "Last synced" and no "Last try".

For the database handle I reach through DaaraApp's getDatabase().getOpenHelperDatabase() and query with DatabaseUtils. I still need to confirm that accessor exists and returns the same database the app writes to. I also rely on SchoolServer having attendanceCount() and removeMember(). Since only this file is touched, those probably exist already, but I will check. The signIn overload that takes an existing screen is needed to sign in again after signing out.

The forced sign-out test signs in as Moussa, removes him on the server, and taps "Sync now". The sign-in form should appear. The "daara" shared preferences should no longer hold a token, and last_error should read exactly "You are no longer a member of Daara Al Amine." Checking the stored preferences as well as the screen makes sure the session is really cleared, not just hidden.

For these tests I need new static imports of assertNull, plus imports of SharedPreferences, DatabaseUtils and DaaraApp. Yesterday's date comes from LocalDate.now() so the rows fall inside whatever window the seed data covers.